The main pager fails when one of the tab routes (home, classification, mine) is not registered, for example when a feature module is left out of a build. Instead of crashing, that tab should show an empty page while the other tabs keep working.

In MainStateAdapter.createFragment, each page id 0, 1 or 2 builds an ARouter path and casts the result of navigation() straight to Fragment. When the route is missing, navigation() probably returns null, or something that is not a Fragment. A null then reaches FragmentStateAdapter despite the @NonNull contract, and a wrong type throws ClassCastException. Either way the whole pager fails over one absent module. I want every tab to cope on its own.

The simplest fix is a small helper that takes the routed object and returns it if it is a Fragment, otherwise a plain new Fragment(). An instanceof check covers both null and a wrong type in one test, so no try/catch is needed around each cast. The final return null for unknown ids stays as it is. Its comment already says it breaks the contract, and changing it is outside this task. A test should launch the main screen with one route unregistered and check that the pager still shows and the other tabs still render.